The link classes and their consumers talk about connection state and link mode with bare integers: 1, 2 and 3 for connecting, connected and disconnected, and 1, 2 and 4 for Bluetooth, USB and serial port. In the USB link, the same numbers appear in the permission receiver, connect, close, the read loop and the broadcast it sends. This is hard to read and easy to get wrong, because a state and a mode can share a value. The numbers should be replaced with names everywhere, and the integers sent in the link-changed broadcasts must stay exactly as they are.

In LinkUsb, the permission receiver calls setState(3) when permission is denied or the device is detached. connect sets 1 before asking for permission. The handler sets 2 once usbDriver is assigned and keeps reading while state == 2. close sets 3 first so the read loop exits. isConnected compares state with 2. getLinkMode returns 2, and setState broadcasts "EXTRA_LINK_MODE" as 2 along with the state. None of these literals say what they mean. The mode and state values overlap, so a 2 could be either. The only explanation lives in comments like "A denied permission reports 3".

I will use named constants on LinkBase: STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECT for states, and MODE_USB, MODE_SPORT and MODE_BLUE for link modes. Every link subclass and LinkManager already reference LinkBase, so it is the obvious single home. I prefer that to per-class constants or an enum. An enum would change the int contract of getState, getLinkMode, setConnectStatus and the broadcast extras, which the Kotlin Bluetooth contract and LinkChangedReceiver read with getIntExtra. Plain int constants keep every value on the wire identical. I have to check that LinkBase defines them with exactly 1, 2, 3 for states and 1, 2, 4 for modes. Any drift would silently break receivers that compare raw values.

The same substitution goes into LinkSerialPort (mode 4, its read loop and IOException path), into LinkManager's isConnecting, isConnected and isDisConnected, and into the Bluetooth contract and LinkChangedReceiver. There the getIntExtra defaults of 3 and 1 and the comparisons with 2 and 4 become names. LinkChangedReceiver still compares lastLinkState == 1, and that probably deserves its own look before I treat it as a link state. The existing comments that mention numeric states can stay, since they still describe the values correctly.

Behaviour must not change. A test should pin down that LinkUsb.getLinkMode() still returns 2 and that the broadcast extras still carry 2 for the USB mode. It should cover the state sequence 1 on connect, 2 after the driver opens, and 3 on close, denial or detach. isConnected should stay true only while the state is 2.